On the select-all-friends screen, the current user is added to the friend list as an entry of their own. That entry always shows as unchecked, even when the user is already in the current selection, so the checkbox state disagrees with what is really selected. The self entry should show as checked whenever it is part of the selection, in every loading path.

In SelectAllFriendVM there are five places where a friend object for the current user is built. Each one fills in friendId, nickName and headUrl from UserCache.instance.user, adds the object to friends and re-sorts with FriendComparator. None of them sets isChecked. So the self entry gets whatever default the model has, probably false, and it ignores selectList even when the user has already been picked. The other friend entries are probably marked against the selection somewhere else, and the self entry simply never goes through that step.

The smallest fix is to set isChecked = selectList.contains(this) inside each apply-style block, right after the identity fields are filled, so contains can match on them. That relies on the friend model's equals matching an entry that is already in selectList. If equality is by reference and not by data (for example by friendId), this check never succeeds, so I still need to check how equality is defined for that class. I could pull the five copies into one helper. But I am keeping the change local so the five call sites stay parallel and easy to compare. A test should load each path with selectList already holding the current user and confirm the self entry comes back checked. It should also confirm the entry stays unchecked when the user is not selected.